Several messages that users need to see are sent through `ToastUtils2.d`, which probably only shows toasts in debug or developer builds. In the chapter download screen this covers the network connection error, "此章节暂不可下载!", the confirmation that chapters were added to the download center, chapter-loading errors and "下载链接异常！！". The person-group delete and sort screens are affected the same way. In normal use these messages may never appear, so users get no feedback when an action fails or succeeds. Every one of these user-facing messages should always appear as a regular toast.

In `ChapterDownloadFragment`, each place that tells the user something goes through `ToastUtils2.d`. That includes the network-exception branch and the two "此章节暂不可下载!" refusals, one in the selection callback and one in `onDownloadRequested`. It also includes the "added to download center" notice after starting `BookShelf`, the `ChapterLoadCallback.error` message, and the catch around `downloadManager.startTask(task)`. The name `d` and the way it is used suggest a debug-style helper, probably one that can be silenced outside development. That would explain why users don't see these messages. I still need to check its body to confirm. `ToastUtils2.show` looks like the plain, always-visible variant, and these messages need to reach the user.

The simplest correct fix is to switch these calls to `show` and leave the rest of each code path alone. The early `return` after the refusal toast stays, and so do the `setVisibility(View.GONE)` on the wait view and the `printStackTrace` in the catch. I don't want to change `d` itself to always display. Other code may still call it for real diagnostics, and making it visible would put developer noise in front of users. Adding a build-flag check at each call site would repeat logic the helper class should already own.

The same misuse shows up elsewhere. `PersonGroupSortFragment` toasts its group-deletion and sort results through `d` before `activity.finish()`, so those calls need the same swap. I should search the project for the remaining `ToastUtils2.d` calls and sort them into user-facing messages to convert and genuine debug output to keep. The toast after `startActivity` and the toasts right before `finish()` use the activity as context. I should make sure `show` still behaves correctly when the activity is finishing. Most likely it does, as long as it uses the application context or a standard toast.

A test should check that each of these paths shows a toast with the expected text in a non-debug configuration. That includes the network-failure branch, a chapter with an empty or null `getDownUrl()` in download mode, the loader's error message passed through unchanged, and an exception thrown from `startTask`. It should also check that the selection is not modified when the refusal toast fires.